Several test classes each keep their own copy of the same helpers. There is a way to log the seed user in (tokens into preferences, user into Room), a way to send one of the app's request classes and wait for its reply, and a loop that waits until no API call is in flight. The copies have drifted: different names, different request methods and different quiet-round counts. Fixing one leaves the others stale. I want each of these to exist once, shared by every test class, so the screen, job and my-page tests log in and wait the same way.

Today the screens test class carries a private login(), a private send() and its own settle() loop. login() posts the mobile and "abc123456" through PasswordLoginRequest. It stores "Bearer " plus the access token and the refresh token in PreferenceHelper, fetches GetUserInfor, and waits until UserRepository.replaceUser reports the user stored. send() observes the request's LiveData, runs the call, waits for the first result, asserts that its status is a success and returns the data. settle() casts ApiClient's call factory to OkHttpClient and loops for up to 5 seconds. Each round it advances frames by 20 and counts rounds in which the dispatcher has no running calls, stopping at 3 quiet rounds.

The job tests and the my-page tests have their own login(mobile, password) and call helpers that do the same thing. They differ in small ways. The job tests use request and requestParams, while the my-page version hands back the whole ApiResult through a Runnable. Meanwhile the base class's @After settleReplies already runs a nearly identical dispatcher loop with 5 quiet rounds. That makes four places with one idea, and the differences between them are accidents, not intent.

I want the base class to own three things. The first is a protected login(mobile, password) that stores what the login screen stores. The second is a call(request, consumer) that returns the reply data and fails on an unsuccessful status. The third is untilRepliesLand(quietRounds, step), which runs a caller-supplied step each round and counts a round as quiet only when the dispatcher has no running calls and the main looper is idle, within 5 seconds at most. settleReplies then becomes untilRepliesLand(5, idle the main looper). settle() in the screens test becomes untilRepliesLand(3, advance by 20) followed by one more advance(20). I prefer a step callback over two separate loops because the only real difference between the callers is what they do each round. The base also needs to start resetting the one-key login manager's static instance after each test, so the next test's application builds its own.

The unified loop checks a little more than the old settle(). It now also requires the main looper to be idle, and it sleeps 40 ms per round instead of 20. That should only make settling stricter, not looser. Still, a screen that keeps posting to the main looper could now run the loop up to its 5-second limit, and I should watch for tests getting slower. The screens test previously posted login and user-info bodies with requestJson and requestForm. The shared login has to use one form, so I need to confirm that the form it uses is what the backend and the password login screen expect.

In the screens test, every login() becomes login(MOBILE, "abc123456"), and every send() becomes call(). Those callers are the sign-up, the complaint and the push list read with a "全国" work city. The now-unused imports go: JsonElement, User, BaseApiRequest, GetUserInfor, PasswordLoginRequest, Consumer, ApiClient, UserRepository, OkHttpClient and ApiResult. The job and my-page classes drop their copies and their imports in the same way, and any of their callers that relied on the ApiResult-returning shape need a look.

The existing tests are the check. The account, job, message, my and welfare screen tests must still open with a logged-in user whose record is in Room. The job details must still show the signed-up job, and the complaint list must still list the posted complaint. A failed login or request should still fail loudly with the server's status message rather than time out silently.